The storage notification and the storage volume naming and icon choices read display flags that appear to be fixed for each build, so neither a setting nor a test can switch them. These flags should come from one app configuration, read from a settings store with the build's defaults as fallback.

Today the notification code asks the shared config object through its `INSTANCE` handle twice. `isShowAllStorage()` decides whether the storage notice sums every mounted volume or uses only the first entry. `isStorageNotifyEnabled()` makes `checkStorageNotify` return false early. The new `AppConfig` keeps its accessors but exposes a public static final `instance`. Each flag is read from the "app_config" preferences, with a default for when the app context is null or the key is unset, so every caller has to switch to the new handle. The call sites stay the same apart from the name, and the branches they guard keep their logic.

`MyStorageVolume` has the same rename for `isNewView`, `isStorageMerged` and `useSortIcons`. Other users of the old handle probably exist and still need a look. The test should pin down the storage strip. It must be ongoing and have a title. When show-all is off, its text and progress must match the first volume. It must be reposted only when available space has moved by more than 500 MB.